The photo picker content no longer builds. Several local variables are declared with types that do not match the values assigned to them: the rectangle shape used for the root background, the node initializer passed during root setup, the semi-bold weight for the "选照片" title, and the bold and title weights in the "还没有作品" empty state. The compiler rejects these assignments. The picker should compile again and behave exactly as before: same layout, same test tag, same colours, same text and weights. Nothing visible to users should change.

In the picker composition, the root column reads `graphics.GraphicsDefaults.RECTANGLE_SHAPE` into a `graphics.OutlineShape` local and passes it to `foundation.Backgrounds.background` along with the fill-size element and the accent colour. Root setup reads `x3.g_2.INITIALIZE` into a `node.NodeInitializer` and hands it to `k2.t_2.initialize`. The title and the empty-state text use `text.Weight` locals for `text.Weight.SEMI_BOLD`, `text.Weight.BOLD` and `style.TextDefaults.titleWeight()`. Those declared types no longer match what the fields and the method return. Neighbouring locals in the same method already use the other family of names, such as `x3.e_2` for `SET_KEY_HASH` and `SET_MODIFIER`, and `k2.h1_2` for `LOCAL_STRINGS`. So these few declarations are the ones out of step.

The simplest fix is to declare each local with the type its source really has: `f3.j0_2` for the shape, `x3.d_2` for the initializer, and `m4.k_2` for the three weights. I could drop the locals and inline the expressions into the calls, or cast them back to the old types. Inlining would break the file's pattern of naming every argument, which makes the long `material.Texts.text` calls readable. Casting would hide the mismatch and risk a runtime failure. The new names are unclear, but they match how the rest of the method is already written, so I follow that.

The receiving parameters also need checking. `background` has to accept `f3.j0_2` as its shape argument, `k2.t_2.initialize` has to accept `x3.d_2`, and `material.Texts.text` has to take `m4.k_2` in its weight position. Those signatures probably changed together with the other files in this work, but I still need to confirm it. `boldWeight` is assigned in the empty-state branch but is not passed to the `text` call that follows, so its type matters only for compiling. I should also check whether any other method in the file still uses the old type names for these values.

Since the intent is no change in behaviour, a test should confirm the file compiles. It should then render the picker and check that the root node carries the "layout.picker" tag and the accent background. The "选照片" title should render at 17sp in the semi-bold weight, and the empty state should show "还没有作品" in the title weight. The composer flag arguments stay as they are.